The per-ViewModel Hilt registration modules in the viewmodel package, such as CreateFamilyViewModelHiltModule, rely on annotations and component classes from packages named codegen, components, multibind and wiring. Examples are GeneratedFor, KeySetComponent, BindingComponent, InjectModule, ProvidesValue, BindsTo, SetElement, MapElement and NameKey. Hilt's ViewModel support recognises none of these, so the modules never reach the component graph. The class-name key set and the ViewModel map stay empty for these ViewModels, and they cannot be created with injected dependencies. Each module should register its ViewModel in the way Hilt actually expects, with the same class-name keys as today.

Today each module has two nested parts. A static module installs into KeySetComponent and contributes the ViewModel's fully qualified name to the @HiltViewModelMap.KeySet set via ProvidesValue and SetElement. An abstract module installs into BindingComponent and binds the concrete ViewModel into a map under a NameKey, also tagged @HiltViewModelMap. Hilt's HiltViewModelMap and InstallIn are already real Hilt types. Everything around them is a set of look-alike names that Dagger and Hilt processors will not treat as module, provider, binding or multibinding markers. The component classes also don't correspond to any standard Hilt component, so nothing wires up.

The fix is to use the exact shape Hilt's ViewModel integration consumes. I'll mark the top-level holder with @OriginatingElement pointing at the ViewModel class, mark both nested classes with @Module, and use @Provides with @IntoSet for the key. The binding becomes @Binds with @IntoMap and @StringKey. The key set goes into ActivityRetainedComponent and the map into ViewModelComponent, which is where HiltViewModelFactory probably reads them. I'm not inventing a new registration mechanism or a custom map key. Hilt already looks up @HiltViewModelMap-qualified String-keyed entries, so matching that is the only thing that will resolve.

The same rewrite applies to CreateFamily, Vip, Home, BackPack and VoiceRoom, and probably to other modules in the package that use the same pattern. The string in getClassName must still equal the map key and the class's fully qualified name; the existing comments already warn about that, and I'll keep the literal unchanged. A test should build the graph and confirm each ViewModel resolves through the Hilt factory. It should also check that the key-set string and the map key agree for every module.